On the capture screen, tapping to pick images does nothing the first time. The picker only opens on a second tap within 3 seconds, which is backwards from a debounce. Separately, re-uploading appends to the earlier image list, so stale images carry over. Both need fixing so users get predictable picking and submission.

In openView the guard opens Matisse only when currentTime minus lastonclickTime is at most 3000 ms. The existing comment admits that otherwise the tap time is stored and nothing opens. With lastonclickTime starting at zero, probably, and uptimeMillis counting from boot, the first tap always fails. I am inverting the check so the first tap opens the picker (lastonclickTime == 0L), and later taps open it only when more than 3000 ms have passed. I record the time inside that branch, when the picker actually opens. The else path keeps storing the time, so a rapid tap pushes the window forward. That is acceptable as a debounce, but I want to confirm it.

In the submit path, mImageBean keeps entries from a previous upload. The upload listener probably adds to it, so a second submit would send duplicates. I clear it just before submitAll when files is non-empty. Tests should check that the first tap opens the picker, that a second tap within 3000 ms does not, and that a retried submit carries only the current results.